The property-dispatch accessors for modulator state are hard to read and review. Their parameters are named `c`, `i` and `s`. The name property's upper bound is the hex literal 0x7fffffff, which hides its intent. Several calls carry casts that add nothing. The same kind of code elsewhere (event and widget property groups) is being tidied at the same time. I want this class to read clearly too: descriptive parameter names, named limits instead of magic hex, and no redundant casts. Every field id must still route to the same field, setter or superclass method as today.

This class routes typed property access on a ModulatorState by numeric property id. Strings cover 3834 (identifier) and 6941 (name). References cover 4783 (device), 7015 (active) and 7038 (perVoice). Each method asserts through CoreEnumRegistry.checkCompatible that the state is non-null and the id is non-zero, switches on the id, and otherwise hands off to the superclass. A block of overrides taking GroupState or StructuredObject casts to ModulatorState and forwards to the typed overload. The logic is fine. The problem is readability: `c`, `i` and `s` say nothing, and the name property's bound of 0x7fffffff makes the reader convert hex in their head.

My plan is a behaviour-neutral cleanup. I rename the parameters to `state`, `fieldId` and `value` throughout, including the forwarding overrides, where I keep `e` for the StructuredObject receiver and only rename the id and value. I replace 0x7fffffff with Integer.MAX_VALUE, which is exactly the same int. The sibling event and widget classes get the matching treatment with Integer.MIN_VALUE, Short.MIN_VALUE and Short.MAX_VALUE, so the constructors receive identical values. I am deliberately not restructuring the dispatch into a map or table. That would be a behaviour risk for no readability gain, and it would make this class diverge from its siblings.

The part that needs real care is dropping casts. Today setStringProperty, applyReferenceProperty, setParamProperty and applyParamProperty call super with `(StructuredObject)c`, so overload resolution is pinned to the StructuredObject variant. If I pass `state` uncast, Java picks the most specific applicable super overload for a ModulatorState. If the superclass has a GroupState overload of any of those four methods, the call would go there instead. This class has no GroupState forwarding override for those four, so the call would not route back here; it would run whatever the superclass does in that variant. Before removing each cast, I need to look at the superclass's overload set and confirm that only the StructuredObject version applies, or that the choice makes no difference. Where it would change the target, I keep the cast.

The same concern applies to the reference setters. Today they call setActive and setPerVoice with `(BooleanSource)(BooleanValue)value`. Going down to a single `(BooleanValue)` cast is only neutral if BooleanValue is assignable to BooleanSource and ModulatorState has no setActive or setPerVoice overload taking BooleanValue directly. Both need checking. The inner cast stays either way, so a wrong-typed value still fails with the same ClassCastException at the same place.

Other things stay as they are. The asserts keep their checks, and the comment saying id 0 fails before the switch still holds. The default branches keep their fall-through-to-super shape. setReferenceProperty, applyReferenceProperty and the two param-property methods still call super inside the default case and use `break`, while the others `return` from each case and call super after the switch. Method order and visibility (protected versus public) do not change. Callers pass arguments by position, so the renames cannot affect them.

A test should pin down that every handled id still reaches the right place. Setting and getting 3834 and 6941 as strings should round-trip through `identifier` and `name`. setStringProperty with 6941 should go through setName. The reference ids 4783, 7015 and 7038 should read and write `device`, `active` and `perVoice`, with 7015 and 7038 going through setActive and setPerVoice. An unhandled id should reach the superclass implementation, ideally observed through a subclass or spy, so a changed overload choice would show up. A final assertion should check that the name property's upper limit is still Integer.MAX_VALUE.